Rows on the stats records screen are not wired together consistently. The controller fills in a left text, right text and date text for each record. The row binding reads different fields. The model's equality, hash and debug string refer to yet other fields, such as unit and exercise. Each record row should show its three texts, and change detection and the debug output should be based on those same values.

SetItemBaseModel's bindTextRow reads exerciseName, group and set and puts them into the holder's three text views. StatsRecordsController, though, assigns leftText, rightText and dateText on StatsRecordsItemModel. The model's equals, hashCode and toString are built from unit, set and exercise. So the values written, the values shown and the values compared do not line up. This probably breaks the build, or else rows show stale text and Epoxy's diffing misses real changes. The "no data" row has a similar mismatch: it sets text where the field is value.

I could add real leftText, rightText and dateText fields to the model and have bindTextRow read them. But the base binder and its holder already work from exerciseName, group and set, so I am mapping onto those. The controller writes leftText into exerciseName, rightText into group and dateText into set. The model's hashCode and toString then report those three fields, and toString keeps its leftText, rightText and dateText labels. The binder also needs to cast to the holder that actually has leftText, rightText and dateText views. The equals body is another place that needs a careful look. A test should build two record models that differ in only one of the three texts and check that they compare unequal and hash differently. It should also check that binding fills the left, right and date views in that order.